In StoneDocInfoFragment, tapping download on a vendor order document without storage permission prompts for permission, but granting it does nothing. The user has to tap again. The download should start on its own once both permissions are granted, the way the in-code comment already promises.

When READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the fragment asks through PermissionsUtil.askPermissions on the hosting AppCompatActivity with code 1002. It then relies on its own onRequestPermissionsResult to resume vendorOrderDocDownload. A request made by the activity returns to the activity, not to this fragment, so the resume never runs. KycDeclarationFragment has the same flaw, and there the activity-level 1002 reply even starts KycActivity's own download. I could forward the result from the activity, but each host activity would then have to know about each fragment. Calling the fragment's own requestPermissions with both permissions and code 1002 sends the answer straight back here.

The KYC fragment needs the same move, using the code its handler checks (1014). A test should deny and then grant the permissions and assert that the document download starts only after the grant, with no second tap. It should also check that orderDocPos and doc still point at the right entry when the result arrives.